The delete-confirmation dialog on a measurement row is built with the app's own DialogBuilder helper. Related screens are moving to Material Components dialogs. This one should use the standard Material alert dialog too, so confirmations look and behave the same everywhere in the app.

Today `MeasurementViewModel.showDeleteDialog` creates a `DialogBuilder` from the holder's context. It then chains `setMessage` with a string read from that context's resources, followed by the button setup. The measurement log rows, the edit-workout screen, the home screen and the measurement input dialog are getting the same treatment. So the fix here is to build the confirmation with Material's `MaterialAlertDialogBuilder` on the same context and drop the `DialogBuilder` import.

`MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`. The chained calls, the `DialogInterface` listeners and the context handling should stay as they are. The one thing I need to confirm is that every method the rest of the chain calls exists on the Material builder with the same signature. Afterwards, once no callers remain, it's worth checking whether `DialogBuilder` is still used anywhere. A check should confirm the dialog still shows the delete message, that Yes deletes the measurement and that cancelling only dismisses it. Visually, the dialog should now follow the Material theme.